Several comments in the settings-save code and the settings OK-button listener say "clientType", but the condition beside them tests `SipConfig.brand`. That mismatch misleads anyone reading the branching logic or grepping for where brand 25 or 32 is handled. The comments should use the brand wording that the code uses.

In SettingsSaveTask, after SipEngine.stop() is called and state is set to 1, one branch tests whether SipConfig.brand equals 25. If so, it sets state to 2 and validates first; a message with no "error" in any case counts as success. The later progress-dialog path checks brand 25 in the same way to choose between the auth progress text and the saving text. The comments above both checks call this "clientType 25" and "other types", which is a term the code does not use. A reader searching for "brand" would not find these explanations, and a reader searching for "clientType" may go looking for a field that probably doesn't exist.

I'll keep this to comment wording only and leave the conditions and state values alone. I'll change "clientType" to "brand" and "types" to "brands". The same stale wording appears in SettingsItemOkListener at the brand 32 check for username and password, so that comment changes too. Since behaviour does not change, no new test is needed.